When a user leaves the predicted-question list (YaTi_Module_Activity) or a teacher's detail page (TopTeacherDetailActivity), the broadcast receivers those screens set up stay registered. Broadcasts such as the next-page, next-module, teacher-next-question and finish_main_activity actions can then still reach screens that have already been closed. Each time the screens are opened, more of these stale receivers pile up. Both screens should drop every receiver they registered once they are destroyed. A test should prove that none of those actions is still being listened for after both screens are closed.

Right now YaTi_Module_Activity registers several receivers, and it has no onDestroy that unregisters anything. The one for "finish_main_activity" is only a local variable, mItemViewListClickReceiver, so no reference to it survives. The "action_next_page_question" receiver is stored in categoryChangeListener. That field probably also holds the module-change receiver, so whichever is assigned second overwrites the first, and the earlier one could never be unregistered even with a cleanup hook. The cause is lost references plus a missing teardown.

I'll keep each receiver in its own field. The next-page one gets a new nextPageListener field, categoryChangeListener keeps its own role, and mItemViewListClickReceiver becomes a field. Then onDestroy unregisters each of them. Each unregister call is guarded by a null check, because a field that was never assigned would make unregisterReceiver throw. Unregistering in onPause would be the wrong place. The receivers have to keep listening while the list is in the background, for example while a child screen sends "next page" requests back, so onDestroy matches their real lifetime. TopTeacherDetailActivity registers for "teacher_next_question" and still needs a look. It probably needs the same treatment, with the receiver held in a field and released in onDestroy.

The test builds each activity through setup and then destroy. TopTeacherDetailActivity gets a bundle with an "identity" of "5". YaTi_Module_Activity gets a charpter_id and a title_name so its onCreate runs normally. After both are destroyed, the test asserts that the application's shadow has no receiver for any of "teacher_next_question", "action_next_page_question", "action_next_module_questionmodule" or "finish_main_activity". Checking every action separately catches the case where one receiver replaced another in the same field and got left behind.